When a list request fails in the "mine" screens (my companies search, contact records, staff history), the screen keeps showing the old list or stays stuck loading. A failed next page also cannot be retried. Failures should show the "加载失败" error state, and tapping the footer should retry the failed page.

Today a failed request on these lists is not handled well. On my-company search the previous results probably stay up, so it looks as if the search returned nothing new. The contact-record list probably stays on its loading view, and the staff history screen probably does the same. In paged lists a failed page 2 probably leaves the footer unable to ask again. Each screen should switch to its "加载失败" error view on a failure. Paged lists should toast the server message and let a tap on the footer request the same page again. Page 2 should be asked for again, not skipped. The fix probably belongs in the screens' shared list and paging handling rather than in each activity, but that still needs a look.

For tests, MineCompanyTest now keeps the StubServer that TestServer.start returns. After the normal search and open, it routes "api/company/myCompany" to throw StubServer.Fail, taps tv_search, and asserts that the texts contain "加载失败". The other test classes pin down the same behaviour for expLog and queryHistoryWorker. They also check that, after a failed page 2, a tapped retry asks for pageNum "2" again.